Screens across the app drive the shared loading view with bare integers such as setStatus(0), setStatus(1), setStatus(2), setStatus(3) and setStatus(4). A reader has to remember which number means success, empty, error, no network or loading. That makes state handling easy to get wrong and hard to review. Every call site should say which state it means by name, and the on-screen behaviour must stay exactly as it is.

Today the coupon selector dialog calls loadingLayout.setStatus(4) in showLoading. When the error code is ErrorBean.NOT_NETWORK it sets 3, for any other error it sets the message and 2, it sets 0 when coupon data arrives, and 1 with the "无可用优惠券" text and the quan image when the response is null. The same numbers appear in the discount coupon fragments, the activity list, the invite record screen and the perfect-information screen. One comment there has to spell out what 0, 1, 2 and 4 mean, which shows how opaque the numbers are.

I'll give LoadingLayout named constants: STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. Each call site then uses the name for the number it passes today. An enum would be stricter, but it would change the setStatus signature and every caller at once. Constants keep the int API, so screens I haven't touched still compile. Each constant's value must equal the number it replaces, or a screen will show the wrong state. The mapping is the only thing to pin down. A quick check that each constant equals its old integer is enough, and I still need to search the rest of the project for leftover literal calls.